The finance table's header row and the work-details screen with its expense and delete dialogs need their fixed pieces of composable content: the table header as a lazy-list item, the add-expense icon, the delete dialog's title and text, the labels and decoration of the amount and comment fields, and the cancel and delete buttons. Today these are not available under the names those screens use, so the screens cannot be put together.

The holder class keeps shared, argument-free composable contents as static X.d_2 instances. Each one wraps a lambda from ReportButtonLambda, BackupButtonContent or ActionLambda together with a fixed key. Some examples are emptyItem, deleteExpense, totalExpenses and cancelDialogButton. ReportScreens.TableHeader needs to be added to a lazy column as an item. There is no entry for that yet, so I am adding expandedHeaderItem. It wraps ReportButtonLambda.REPORTS_LIST_ITEM with its own key, and I will confirm that this lambda kind really composes TableHeader. The restart lambda that re-runs TableHeader goes in another class.

WorkDetailsScreen and its dialogs refer to their pieces by role, for example primaryFieldLabel and deleteDialogTitle. Building new X.d_2 instances for these would duplicate content that already exists and would add more keys to keep distinct. Instead I am aliasing the existing fields: addExpenseIcon is addButton, deleteDialogTitle and deleteDialogText are deleteExpense and totalExpenses, the amount label and decoration are sum and currency, and the comment label is comment. composableU, composableAa and composableZ are aliases for the cancel text button, the cancel dialog button and the delete text button. Those three names are unclear, but callers use them. The aliases have to come after the fields they point to, because static fields initialize in order. A test should check that each alias is the same instance as its source, and that the header item composes TableHeader.